The history record fragment compares the incoming "page" extra against bare 10 and 11. It also checks the map type against a bare 0 to decide between the Google and Baidu map popups. These magic numbers hide what they mean and can drift from the values the rest of the app uses. Replace them with the project's named values, keeping behaviour unchanged.

Today the fragment reads the "page" int from its arguments. It sets SELECT_STATE to STATE_GEOFENCE for 10 and STATE_ACTIVITY for 11, and any other value, or a missing one, keeps STATE_SOS. In the item click handling for STATE_SOS, STATE_FALL and STATE_LEAVE, it calls switchToGoogleMapPopup when Gooson.getMapType() returns 0 and switchToBaiduMapPopup otherwise. The literals only make sense with the nearby comments. If the sender of the page value, or the map type encoding, ever changes, these checks silently break.

I'll use MainPageActivity.PAGE_HISTORY_GEOFENCE and PAGE_HISTORY_ACTIVITY for the switch cases, and Gooson.MAP_TYPE_GOOGLE for the map checks. This way the sender and receiver share one definition. I still need to confirm those constants exist and hold exactly 10, 11 and 0. The switch cases also need them to be compile-time constants (static final int) to be valid case labels. Both conditions are probably true, since nothing else in this file is touched. The default branch and the "anything non-Google is Baidu" fallback stay as they are. Other switch cases besides the three shown may still compare against 0, so I'll check and update them too. A test should check that page 10 and 11 select geofence and activity, that any other or missing page keeps SOS, and that map type 0 picks the Google popup while other values pick Baidu.